The tests hard-code magic values that production code already names: the resource bundle name "Resource", the config file name "auditcfg", and numeric database types 0 and 1. If any of these changes in the application, the tests silently drift or break. The tests should use the application's shared definitions instead.

In this permanent-operation test I load the localized label for the monthly period with Utf8ResourceBundle.getBundle("Resource"). That literal duplicates the bundle name the application uses. The same pattern appears in other tests. SingleOpTest reads "app.misc.unSel" the same way. MainInfoTest writes and reads "auditcfg" and uses 1 for the db type. DbUpgradeTest passes 0 to closeDbProperly and createAllTablesIfNotExist. The root cause is that the tests never reference audit.common.GlobalConstant. I'll import it here and use RESOURCE_BUNDLE_NAME. The other tests get CONFIG_FILE_NAME, DB_TYPE_MYSQL and DB_TYPE_HSQLDB.

I'm choosing the shared constants over a local test constant so there is a single source of truth. I still need to check that GlobalConstant.RESOURCE_BUNDLE_NAME really equals "Resource". If it doesn't, the assertion against data.getDataVector() changes meaning. The test behaviour should stay the same. The assertions still compare the bundle's "permOp.period.month" text with column 1 of the first row.